The group list adapter's row code is hard to read and doesn't line up with the names the rest of the module should use. Logo loading goes through single-letter Glide calls and a transformation class named `e`, and view lookups go through `R.ViewIds` instead of the usual `R.id`. Nobody can tell at a glance which call is the placeholder, which is the error image or which is the cross-fade. The row should read and build against the library's named API and standard resource IDs. It should still look and behave exactly as it does now.

Right now `convert` in `GroupListAdapter` loads `item.getWeibaLogo()` through Glide using calls named `.a(...)`, `.c()`, `.b(...)` and `.e(...)`, with a transformation array made of `new e(context)` followed by `GlideRoundImage(context, 4)`. Every view is looked up through `R.ViewIds.*`. The row logic is clear even though the names are not. A header shows when `getHeader()` is non-empty. The divider above it is hidden only at adapter position 0. Type 2 rows show a follow button and "%d个成员". Other rows show "今日%d条更新" only when `getNewCount()` is above 0, plus the first post's content.

The trouble is purely naming. It's unclear what the single letters mean, and the code ties itself to an `R.ViewIds` class rather than the generated `R.id`. From how the chain is used, I read the array call as the bitmap transform step and `e` as a center crop. I read the no-argument `.c()` as a cross-fade, and the two drawable calls as placeholder and error. Both get `sns_default_radius_bg`, so I don't have to be certain which letter is which to keep the result identical. I'll switch to `bitmapTransform`, `CenterCrop`, `crossFade()`, `placeholder` and `error`, and replace every `R.ViewIds.x` with `R.id.x`, keeping each ID name unchanged.

I'm not keeping the odd names behind some local alias or wrapper. That would keep an unclear layer alive for no gain. `R.id` is what Android generates and what readers expect. I need to check that the Glide version the project depends on really offers `bitmapTransform`, `crossFade` and a `CenterCrop(Context)` constructor, since those are the named forms I'm relying on.

Order in the transformation array matters. Center crop runs first, then the radius-4 rounding, so corners are rounded on the already-cropped bitmap. Swapping them would round corners that then get cropped away. `bitmapTransform` here takes an explicit `Transformation[]`, and I'll keep that form. The click wiring with `new BaseQuickAdapter.OnItemChildClickListener()` on `tv_follow` and `group_msg` should stay as it is; this is a naming pass, not a behaviour fix.

The same pattern appears in sibling adapters, and they need the same treatment so the module is consistent. `WeibaInfoAdapter` imports `R.ViewIds` directly and uses bare `ViewIds.*`, so that import goes away as well. `GridTopicAdapter` matches this file's shape. `WeibaGroupAdapter` passes four transformations as varargs (blur, center crop, radius-8 rounding, color filter 0x77000000) and uses a one-argument `.a(1000)`, which maps to `crossFade(1000)`, keeping that duration. I still need to search the project for any other reference to `R.ViewIds`, or to the single-letter `e` transformation import, so nothing is left pointing at the old names. The layouts must also define every ID I use, including `group_logo`, `tv_group_name`, `group_divider`, `group_header`, `tv_follow`, `tv_notify` and `group_msg`.

A test for this adapter should lock down the visible behaviour. For a header item at position 0 the divider is hidden, and at any later position it is shown, with the header text set. With no header, both the divider and the header are hidden. A type 2 item shows `tv_follow` with "+关注" and color #4c8ee0, hides `tv_notify`, and shows the member count. For other types, `tv_notify` appears with the formatted count only when `getNewCount()` is greater than 0. `group_msg` shows an empty string when `getModelFirstPost()` is null. The image request should be checked to use the default radius drawable for both placeholder and error.